The venue-details test registers fake installed apps by building a ResolveInfo by hand and poking the Robolectric package-manager shadow directly. The share-app setup in the shared test driver does almost the same thing. I want a single way for tests to pretend an app that handles a given intent is installed, so the two copies can't drift apart.

Right now the `install` helper in EventVenueDetailsTest creates a ResolveInfo with an ActivityInfo and sets the package name and a ".MainActivity" class name. It then calls `addResolveInfoForIntent` on the shadowed package manager for an ACTION_VIEW intent built from the link. AppDriver.installShareApp repeats that pattern for ACTION_SEND text/plain. The only differences are the label, the package name, the activity class suffix and the intent. So I'll pull the general form into AppDriver. It takes a display name, a package name and the intent the app takes. installShareApp then becomes one call to it with a "com.example." package.

The venue test's helper can then delegate to it, passing the package name as the label too. That lets me drop the ResolveInfo, ActivityInfo and shadowOf imports here. One side effect is that share apps now get ".MainActivity" instead of ".ShareActivity". Anything that reads the activity class name probably needs a quick check.